The "choose" button on the set-default-PDF-app guide fires a VIEW intent that carries only the PDF type and no file. Apps that open PDFs, ours included, take a VIEW only when it comes with a file, so the system picker may not offer this app with "Always". That breaks the one thing the guide exists to do. The button should hand the system a real PDF that our own viewer accepts, with read access granted. The "reset" button should look up the current default for that same intent, so both buttons agree on which app counts as the PDF default.

Right now ChooseClickListener builds a bare ACTION_VIEW with type "application/pdf" and CATEGORY_DEFAULT, starts it, and finishes the activity. ResetClickListener builds the same bare intent and resolves it with MATCH_DEFAULT_ONLY to find which package to send the user to. The type-only intent probably doesn't match the real VIEW filters of PDF apps, because those usually demand a content or file scheme. So the picker we want may never show our app, and the reset lookup may ask about something no real default applies to.

The fix is to send an actual document. I'll add a companion function, pdfIntent(context), to ChooseClickListener. It writes a one-page PDF into cacheDir as default_app.pdf using PDDocument with a single PDPage, and only when the file is missing. Then it hands the file out through FileProviderHelper.getUriForFile with setDataAndType, keeps CATEGORY_DEFAULT, and adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. Pointing at some PDF already on the device isn't an option, because there may be none. A blank page generated by the pdfbox library we already use costs almost nothing. Making it @JvmStatic and shared means ResetClickListener resolves exactly the intent that Choose sends, so both halves of the guide see the same default. Duplicating the construction would let the two drift apart again.

There are edge cases. Generating the file touches disk on the click, but only the first time, and the file is tiny. If the cache is cleared, the next click just rewrites it. ActivityNotFoundException is still caught and the activity still finishes either way. In reset, the existing "android" check for the system picker stays as it is. I should check that the FileProvider paths cover cacheDir. That probably needs a look at the provider's XML config rather than an assumption.

The Robolectric test for choose should go beyond action and type. It should check that the read-grant flag is set, open the started URI through the contentResolver, and load it with PDDocument to confirm it has one page. It should also resolve the intent with MATCH_DEFAULT_ONLY and assert that ReaderSplashActivity is the handler, which proves our own VIEW filter actually accepts this intent. The test for reset has to register its fake viewer against ChooseClickListener.pdfIntent(activity) instead of a hand-built type-only intent. Otherwise the shadow package manager would not match the intent the listener now resolves.

Both tests should call FileProviders.forgetRoots() first, because FileProviderHelper probably caches provider roots across Robolectric runs. A stale root from an earlier test's context could produce a URI the current content resolver can't open. The rest of the settings tests don't need to change.